The request class for previewing sidecar inject rule template content (DOC_SUMMARY "预览sidecar注入规则模版内容") points at a path ending in "previe" instead of "preview". Calls therefore go to the wrong endpoint. Both the OpenAPI path and the route path should end in the correct "preview" segment.

In PreviewSgSidecarinjectruleRequest, both OPENAPI_PATH and ROUTE_PATH end in the truncated segment "previe". The class name and DOC_SUMMARY both describe a preview operation. So this request is probably being sent to a path the server does not serve for preview, and the call fails or misroutes. The comment above the constants says the two paths must end in the same segment and stay in step. That means I fix both together rather than one.

The fix is just to spell the final segment as "preview" in both constants. ROUTE_METHOD, REQUIRES_SIGNATURE and DOC_SUMMARY stay as they are. Sibling request classes might carry the same typo, so a quick search for "previe" is worth doing. A test should check that both paths end in "/preview" and that OPENAPI_PATH ends with ROUTE_PATH, so the two cannot drift apart again.